The rating-prompt entry points (onFeatureUsed, showRatingDialog and the cancel/submit handlers) check their arguments for null through g11.g and g11.f. These are calls into an internal class of the Google ads SDK whose name is unclear and that this app has no reason to depend on. A null check in our own code should not rely on a third-party library's internals. I want these checks, and the same kind of checks elsewhere in the app, to use the standard Kotlin null-check helpers. Each check should keep its current name string, and nothing else in the rating flow should change.

At present every public and private entry point in this class starts with g11.g(value, "name") for each parameter other than the handlers' View argument. The lambda-style handlers use captured names such as "$activity", "$callBack" and "$dialogBinding". There is also one g11.f(context, "getContext(...)") on the result of getContext() before the Play Store link opens. The argument shapes match Kotlin's null-check helpers exactly, a value plus a descriptive string. So g11.g probably checks a parameter and g11.f checks an expression value. I don't want to rely on that guess, or on a class in com.google.android.gms.internal.ads staying put across SDK updates.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g11.g and checkNotNullExpressionValue replaces g11.f, and every label string stays as it is. I considered writing a small null-check helper of our own. Intrinsics is already on the classpath, the Lambda import shows kotlin.jvm.internal is in use here, and its helpers say plainly what each check means. A new helper would just be another name to learn.

Once the swap is done, the g11 import in this file is unused and has to go. The o41 import stays, because o41.e still opens the Play Store URL and o41.Y still runs on the lower-rating path. The control flow stays exactly the same. trackFeatureUsage still gates showRatingDialog. handleCancelRating still dismisses before it invokes callBack. handleSubmitRating still reads the rating, dismisses, and branches on rating >= 4.0f.

The same pattern shows up across other classes: CopyShareClickListener, ObjectHolder, NativeAdViewHolder2, CountrySpinnerAdapter, SpeechClickListener and InputFocusListener. Each needs the same substitutions for whichever of the two calls it uses, plus the import changes. Some of them keep o41 and some don't. I'll search the whole project for any remaining g11 references so none are left behind. I also need to check whether anything still depends on g11 for more than these null checks.

The exception these helpers throw on null may differ in type or message from what g11 threw, and I can't vouch for g11's exact behaviour. Tests should therefore assert that a null argument fails fast and that valid arguments behave as before, rather than match exact exception text. For this class, a test should pin down a few things. A null featureName, activity or callBack passed to onFeatureUsed or showRatingDialog is rejected before any dialog is inflated. The cancel handler invokes callBack exactly once after dismissing. Submitting a rating of 4.0 or more takes the Play Store path with the app's package name. A lower rating takes the other path, and callBack still runs in both cases.